The recharge result callback is implemented in several bill and recharge screens, and each one names its three parameters differently. One uses `status` for the tag and `rechargeBean` for the response. Another uses `message` for the tag and `error` for the text. Another uses `responseType` and `errMessage`. The gas screen uses `tag` and `message` but calls the response just `response`. This makes the handlers hard to compare and easy to misread, since the names sometimes say the opposite of what the value holds. Every screen should use the same names, `tag`, `message` and `rechargeResponse`. Behaviour must not change.

In the gas screen, `onRechargeResult(String tag, String message, RechargeResponse response)` first calls `dismissProgress()`. When the tag equals "RECHARGE" and the response is non-null, it branches on `response.getStatus()`. For "SUCCESS", "PENDING" and "FAILED" it stores `response.getBalance()` in `sessionStore`, refreshes `balanceText`, and shows a `PopupDialog` whose title is the status and whose message is the response message. The header is green for SUCCESS and PENDING and red for FAILED. Any other status gets a yellow-header dialog, and the stored balance is left alone. Of the three parameters, this screen gets two right already. Only the response parameter is out of step.

The real problem is across screens, not inside this one. The same callback is implemented with a different vocabulary in each activity. In the water bill screen the names are actively misleading: the parameter called `message` carries the tag, and the one called `error` carries the text. Anyone reading those handlers side by side has to remap the names every time. That makes it easy to compare against the wrong string or show the wrong value in a dialog. I am settling on `tag`, `message` and `rechargeResponse` everywhere, because that wording describes what each value is. Probably the listener interface should read the same way, and I need to check its declaration.

For this file the job is a pure rename: `response` becomes `rechargeResponse` in the signature and at every use inside the method. That covers the null check, each status comparison, each `getBalance()` call, and each dialog title and message, including the fallback yellow branch. The explanatory comments that say "response" also need updating so they match the parameter name. I am not restructuring the branches or merging the near-identical dialog builders, even though the repetition invites it. Doing that here would mix a behaviour-neutral rename with a real refactor and make both harder to review.

The other screens change in the same way. In ElectricityActivity, `status` becomes `tag` and `rechargeBean` becomes `rechargeResponse`. In WaterBillActivity, `message`/`error` become `tag`/`message`, and the "ERROR" comparison and the dialog text follow the new names. In InsuranceActivity, `responseType` becomes `tag` and `errMessage` becomes `message`. The renames in WaterBillActivity need the most care. The old name `message` now means something different, so every old `message` must become `tag` and every old `error` must become `message`. A slip there would quietly compare the text against "RECHARGE" or show "ERROR" as the dialog body. There are more implementers than these, and I will go through them with the same scheme.

There is one edge case to check in this file. If the activity already has a field named `rechargeResponse`, the new parameter would shadow it inside the method. The code would still compile, but a later reader might assume the field is being used. The method body only needs the parameter, so shadowing would not change behaviour, but I still want to look. Everything else stays as it is. `dismissProgress()` still runs first, the "RECHARGE"-with-null-response path still skips clearing the fields, and any status outside the three known ones still leaves the balance unchanged.

This should need no new behaviour tests, since nothing observable changes. The build compiling is the first check. Any existing tests of the callback should be run unchanged: each of the three known statuses updates the stored balance and shows the expected header colour, an unknown status leaves the balance untouched, and a "RECHARGE" tag with a null response skips the status branches. For the water bill screen, a test should confirm that an "ERROR" tag shows the supplied message text, because that screen's names were swapped and a test there is most likely to catch a mistake.